The names of two byte fields in HangmanCanvas hide what they do. `pendingAction` holds the screen id that the loader thread wants shown. The paint side applies it after painting through setScreen and then resets it to -1. `messageType` holds the screen that the error screen (screen 9) moves to when the user confirms. Neither field is an action or a message type, so a reader can easily confuse `pendingAction` with `loadingAction`, which sits next to it and really is an action code. I want the names, and the showError parameter, to state what the values are. Behaviour must not change at all.

HangmanCanvas now has three byte fields with similar names. `loadingAction` picks which loader case runs in the background thread. `pendingAction` is set by those loader cases to values like 10, 23, 24, 3 and 0. After painting, the paint path checks it, calls setScreen with it, and resets it to -1. The comment there already says it is "a screen change asked for by the loader thread." `messageType` is set only in showError from its `nextAction` argument. It is read only in the key handling for screen 9, where FIRE, or the right soft key mapped to FIRE, calls setScreen with it. So both fields hold screen ids. Their names suggest an action code and a message category.

The cause is only naming, and the fix is a rename. I'm choosing `pendingScreen` and `errorNextScreen`, and renaming showError's parameter from `nextAction` to `nextScreen`. The code suggests another option: merge the error's follow-up screen into the pending-screen mechanism so there is one field. I won't do that. The two values have different lifetimes. The pending screen is used up on the next paint. The error's next screen has to persist until the user presses a key on screen 9. Merging them would let the paint loop switch away from the error screen right away. I'm also not turning the magic screen numbers into constants here. That would be a useful follow-up, but it would touch much more code and blur a rename that should change nothing.

Both fields are public, so other classes may read them. The Hangman MIDlet does. Its save path busy-waits while `screenId == 6` and the pending value is still -1, and it has a comment naming the field. Both the condition and the comment need the new name. I'll also search the project for any other reference to `pendingAction` or `messageType` on the canvas instance. Being public, they could be used elsewhere, and a missed reference simply won't compile, so the build will catch it. `message` keeps its name because it really does hold the message text. `loadingAction` keeps its name because it really is an action.

On edge cases, every assignment must keep exactly the same value. That means 10 after loading the saved game, 23 after category listing and adding, 24 after category updates and case 32, 3 when a winner is found, and 0 after a round is won. The -1 sentinel must stay, because both the paint side and the MIDlet's wait loop depend on it. showError keeps its 120-character truncation and still switches to screen 9.

The field is written by the loader thread and read by the paint side and by the MIDlet's wait loop. The rename does not change that threading at all, so whatever visibility guarantees exist today stay the same. I won't tidy that up in a change meant to be purely cosmetic.

For testing, nothing new needs to be asserted beyond "same behaviour." A smoke check should confirm three things. Loading a saved game still lands on screen 10. A showError call followed by FIRE reaches the requested screen. Saving from the MIDlet while the canvas is on loading screen 6 still waits until a pending screen is set and then proceeds.